The blur callback in BlurredWallpaperTarget is hard to read because its locals have meaningless names like round, round2, create, create2, createFromBitmap and createFromBitmap2. The method parameter is just obj. Someone reading or maintaining the blur logic has to trace every call to work out which bitmap is the input and which is the output, and which allocation feeds which. I want the method to read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: same scaling, same blur radius, same cleanup, and the same bitmap handed to the background view.

The method h receives the loaded resource and casts it to a Bitmap. It rebinds the action buttons, then scales the bitmap to a tenth of each side, copying to ARGB_8888 first when the config differs. It makes a second bitmap from the scaled one to hold the output, and runs ScriptIntrinsicBlur at radius 20 through a pair of Allocations. It copies the result back, destroys the allocations, the script and the RenderScript context, and sets the blurred bitmap on detail.blurryBackground. None of that is wrong. The problem is only that the names read like auto-generated labels. The two scaled dimensions are called round and round2, and the two allocations differ only by a trailing 2. One existing comment exists only to explain which of createScaledBitmap and createBitmap is input and which is output.

So this is a pure rename inside the method body and its parameter. The parameter becomes resource, the dimensions become scaledWidth and scaledHeight, and the bitmaps become blurInput and blurred. The RenderScript context becomes renderScript, the intrinsic becomes blurScript, and the allocations become inputAllocation and outputAllocation. With those names, the comment that maps input and output bitmaps becomes redundant and I drop it. I keep the other comments about the minimum side length, the ARGB_8888 conversion and the radius range, because they explain constraints the names cannot. I could also restructure the code, for example pull the blur into a helper or wrap cleanup in try/finally. But that changes control flow, and I want this step to be provably behaviour-neutral, so I leave the structure alone.

Renaming the parameter of an overridden method is fine in Java because signatures match by type, not by name. The superclass name b_2, the method name h and the c_2 type stay as they are, since other code probably depends on them, and renaming those would ripple outside this file. The order of the destroy calls and the single setImageBitmap call stay exactly the same. Nothing outside the method references these locals, so no other file needs to change.

A test only needs to confirm nothing moved. Given a small ARGB_8888 bitmap and a non-ARGB_8888 one, each with sides of at least the minimum noted in the comment, the background view should end up with a bitmap one tenth the size in each dimension, and the action buttons should be bound as before. Comparing output pixels against the previous implementation for a fixed input would pin the blur itself, though it probably needs an instrumented test because RenderScript runs on a device.